This CSS-handling file imports KeywordMap from the general collections package. That is the wrong place, so the file does not resolve KeywordMap from the package the CSS/imaging code now uses for keyword lookup. It should refer to that package so the file compiles and uses the intended class.

The file currently imports KeywordMap from the internal collections package, next to ItemList. The rest of the CSS parsing and style-resolution code lives under the imaging internal tree, and KeywordMap probably now lives under imaging's internal lookup package. The old import no longer points at the class the code needs, which causes a compile failure or pulls in the wrong type. The fix is to point the import at the lookup package. No code that uses KeywordMap in this file needs to change, as long as the lookup version has the same API. That still needs a quick check against the usages.

ItemList stays imported from collections. Only KeywordMap has moved, so I leave that import alone. I should search the project for other files that still import KeywordMap from collections, though this file is the only one I'm touching. A build that compiles this file, plus any existing tests of CSS keyword parsing, is enough to confirm the keyword lookups still behave the same.